When the live-streaming screen cannot bring up the video engine, it crashes. This happens first during setup and again when the screen is torn down. If the engine is unavailable, the screen should close quietly instead of crashing. Users should not see an app crash just because video startup failed.

In onCreate, LiveActivity calls initializeEngine, then setupLocalVideo, then joinChannel. The existing comment says mRtcEngine is only assigned inside initializeEngine. If that assignment doesn't happen, probably because engine creation throws and is caught there, mRtcEngine stays null. The next two calls then dereference it and crash. onDestroy also calls mRtcEngine.leaveChannel() and RtcEngine.destroy() unconditionally, so a screen that never got an engine crashes a second time on teardown. I still need to check exactly how initializeEngine handles failure.

Right after initializeEngine I'll check mRtcEngine for null. If it is null, I'll call finish() and return, rather than adding null checks inside every helper. That keeps the documented ordering intact and never puts the screen into a half-working state. Because finish() still leads to onDestroy, I'll put the leaveChannel and destroy calls behind the same null check. A test should simulate engine creation failing and assert that the activity finishes without an exception through both creation and destruction.